PuzzleGenerator's code is harder to follow than it should be because of its parameter and local names. In generate, the parameter called size is really the number of grids to append, which is easy to confuse with gridSize or grids.size. The local num is the index where the new grids start, and pickCount takes a parameter named just l. The comments repeat these names. Please rename these so each name says what the value means, and keep the comments in step. Generated puzzles, and the order of random draws, must stay exactly as they are.

Right now generate(int size) appends size new byte grids to grids and keeps the earlier ones. It records the starting offset as num = grids.size and addresses each new grid as i + num, both when clearing it and when filling cells. pickCount(int l) draws chance from the shared random first, then switches on l. The default case returns random.nextInt(l), and the small cases map chance to a count. The names fight with nearby ones. size sits next to gridSize and grids.size but means neither of them. num says nothing about being an offset. l looks like the digit 1 and hides that it is the width of the count range computed just above.

I will rename size to count, num to first, and l to range. This is a pure rename with no change to logic, so generate still appends count grids after the existing ones. Java passes arguments by position, so callers need no change. I still need to check that no field called count, first or range exists in the class, because a local could quietly shadow it. The Javadoc on generate, the "addressed as i + num" comment and the "count below l" comment above pickCount all use the old names, so they have to change with the code or they will point at nothing. The same cleanup of unclear parameter names is going on in StagePool, CubeQueue and CubeView, so the style should match there.

Because nothing but names changes, a test should pin down that the output stays the same. With a seeded random, generate should give the same grids, byte for byte, before and after. pickCount should still use the same number of draws from random in the same order. chance is drawn before the switch even for the default case, and that order must not move while I touch the switch.